The home page's tucao section is out of step with the rest of the app. Comment lists it loads and comments posted from its input box are published under its own event types. The danmu views and the other tucao screens listen for a different, shared set of events, so they probably miss these updates. The section also still targets the older logger and older holder, adapter and danmu view APIs. Tapping the latest-subject entry should open that subject's tucao detail, not a question detail screen. The home page should share one event vocabulary and one set of APIs with the other tucao screens.

Today this page posts two kinds of event. After loading a subject's comments it sends a CommentListEvent carrying the parsed TucaoCommentInfo list and the subjectId. After a comment is sent it builds a formatted line with DanmuUtils.formatCommentLine and sends a TucaoPostedEvent with the subject id, that line and the user's avatar. Both types live in a tucao event package. The other tucao screens are moving to a shared danmu package with DanmuCommentsEvent, DanmuSendEvent and DanmuReloadEvent. Once they have moved, any subscriber that listens for the danmu types never sees what this page publishes. That mismatch is the main reason for the work.

My plan is to post DanmuCommentsEvent and DanmuSendEvent with the same constructor arguments as before: the list with the subject id, and the subject id with the line and avatar. Keeping the arguments and their order unchanged matters. The comment in loadComments says listeners use the subject id to ignore lists meant for other subjects, so the id has to stay in the payload. I could keep the old tucao types and bridge them to the new ones. That would leave two parallel vocabularies, and the other screens are already dropping theirs, so I would rather switch directly. This page has no subject-change path, so it does not need DanmuReloadEvent.

Other dependencies of this file have been renamed, and I need to follow them. The logger import moves to com.j.prettylogger.Logger, the same as the other screens. The inner NewPicDanmuHolder now uses a container field and an initView hook instead of view and createView. That affects the constructor's ButterKnife.bind call, the overridden inflate method and the addView call on flTucaoContainer. The adapter's factory hook is now called newHolder instead of createHolder. On the danmu view, start becomes startDanmaku and setup becomes initialize. These holder, adapter and danmu view renames are probably defined in shared base classes, so I should check that nothing else in the project still overrides or calls the old names. An override that still uses the old name would fail to compile, because its @Override annotation no longer matches any method in the base class.

The click on the latest-subject entry currently calls Navigator.openQuestionDetail with homeData.Subject.latestSubjectId. The id is a tucao subject id, so opening a question detail with it is probably wrong. I will route it to openTucaoDetail with the same id and the same false flag. The null guard on homeData and homeData.Subject only covers this click. Other paths, such as the send path that reads homeData.Subject.subject.id, still assume the data is loaded, and I am not changing that.

Some behaviour has to stay the same. After the event is posted, the danmu XML must still be written with the same list, subject id and isFirstLoad flag. After a successful send, the page still clears the input, shows the toast, posts the event and reloads comments with isFirstLoad false. The image URL resizing and the arguments to the danmu view's init call stay as they are; only the method name changes.

A test should subscribe to the danmu event types and check two things. Loading comments for a subject should deliver a DanmuCommentsEvent with that subject id and the parsed list. A successful send should deliver a DanmuSendEvent carrying the subject id, the formatted line and the avatar. It should also check that tapping the latest-subject entry opens the tucao detail for latestSubjectId, and that the header holder inflates and attaches its container without a bind failure.